The France variant of the "gamble responsibly" odds banner has no shared place for its spacing values. The Greece variant and other component styles keep their sizes as named values in one Kotlin object. The France banner should do the same, so its paddings are consistent and easy to adjust.

The file currently holds the `GambleResponsiblyFranceComponent` composable and an empty preview. The related style holders, `GambleResponsibleStyle` for the Greece banner and `MetaComponentStyle`, are being rewritten as idiomatic Kotlin `internal object`s with plain `dp` or `sp` vals. I want the France banner's spacing to follow that pattern. I will add an internal object in this file with a banner padding of 12.dp, a horizontal padding of 12.dp and a vertical padding of 16.dp. Each is built once at class load, and the file needs the `dp` import.

I could add these vals to `GambleResponsibleStyle`, but that object already groups the Greece values by name. Keeping the France values next to the composable that uses them seems cleaner. The object shares its name with the composable function. Kotlin allows that, but I should confirm call sites resolve as intended. Whether the composable's layout should read these values also still needs a look. A test should check that the three values equal 12.dp, 12.dp and 16.dp.